The ruler model that the ruler view exposes is being renamed: it becomes rulerInfo, and its zoom factor becomes scale. RulerController still reaches for the old info member and its zoom field. It no longer lines up with the model that RulerMarker and the other ruler code now use, and it will not build against the renamed model. The controller should read column count, column labels, column gap, the scale factor and the reversed layout state through the renamed model. Column ticks, labels and hit testing should behave exactly as they do now.

RulerController draws the column ruler. It reads the column count, the column gap and the labels from rulerView.info, and it scales tip widths and offsets by info.zoom. It also asks info.getLayoutState().isReversed() to choose the reversed hit test on touch. Across the ruler code the model is moving to rulerView.rulerInfo, and its zoom factor is now called scale. RulerMarker already reads ruler.rulerInfo.scale where it used to read zoom. So every info and zoom reference here is stale and breaks the build once the model is renamed.

The fix is a straight rename with no change to behaviour. I point each access at rulerInfo and use scale where the code read zoom. The arithmetic stays the same. tipsWidth is still scale times 6F. The middle span still subtracts columnGap times scale. Each right-hand label distance still adds columnLabelOffset times scale. The reversed branch still picks findItemAtReversed. I could keep a deprecated info alias on the view, but that would leave two names for one object while the rest of the code has already moved over. A clean rename keeps the code consistent.

I need to catch every reference in this file, including the label loop that runs from count - 1 down to 1 and the label for column 0 after it. I should also look for any other method here that still touches info or zoom. Other ruler code, such as RulerMarker's guide-to-tab renames, is moving too. I should check that nothing in this controller relies on the fields renamed there. A test should render the column ruler at a scale other than 1 with several columns. It should confirm that tick and label positions match the current output, and that a tap on a reversed layout still resolves through the reversed hit test.